The add-car-description screen's state uses vague names: `enabled`, `visible`, `input`, `displayText` and `valid` say nothing about what they drive, and the submit action is called `saveDescription`. Anyone wiring the layout or reading the view model has to trace each field to learn what it controls. I want names that say their role, and the screen's behaviour must stay exactly the same.

Right now `fetchVehicle` gates `activateVehicle` on `enabled`. `saveDescription` returns early unless `valid` is true, and a null counts as false. It then tracks `AddVehicleAddDescription` and sends the trimmed `input` through `updateRentalLength`, gated on `visible`. In the state, `displayText` and `valid` are both mapped from `input`. None of these names tells the reader what the field is for. I'm renaming in place rather than adding aliases beside the old fields, because two names for one LiveData would let bindings drift apart. The new names are `loading`, `progressVisible`, `description`, `errorText` and `buttonEnabled`, and the submit method becomes `onSubmit`. The doc comment in the state has to use the new names too. Since the view model posts through `postEvent`, other view models that still call `emitEvent` or `sendEvent` get moved to the same name.

Every reference has to follow the rename. That includes `VehicleLoadHandler`, which writes the fetched description into `description`, and probably the layout bindings and any other callers of `saveDescription`, which I still need to check. Behaviour must not change. Tests should confirm that `onSubmit` does nothing while `buttonEnabled` is false or unset. They should confirm that text with spaces around it is sent trimmed. They should also confirm that a null result or a null description fills `description` with an empty string.